In CollectionDao, the loop that maps query rows onto CollectionPo uses one-shot locals with unclear names (_id, refId, typeString, save_time), and the exists check stores its answer in a variable called bb. This makes the odd column-to-field mapping harder to read and review. Tidy these spots for readability without changing what the methods return or store.

Right now the row-mapping loop reads each column into a local and passes it to a setter on the next line: id goes into collectionType, ref_id into collectionSort, type into collectionTitle, and save_time into collectionCover. The existing comment already explains this unusual mapping. The locals add no meaning, and names like _id and save_time don't match the project's style. In exists, bb holds the result of moveToNext before the cursor is closed, and the name says nothing about what it means. The same kind of cleanup is going on in the other DAOs, such as renaming stf/srg in BankDao and the ccintable names in CreditStageDao, so I'm keeping this file consistent with them.

I'll pass each cursor read straight into its setter and rename bb to found. I'm leaving the column-to-setter pairing exactly as it is. The existing comment notes that insert reads the same fields, so changing the pairing would probably break round-tripping. In exists, the result still has to be captured before closeCursor runs, so I'm keeping the variable rather than returning inline. This is behaviour-neutral. A round-trip test of insert, query and exists would be enough to confirm that.